Two comments in the events class say "Rat's milk cauldron", which reads as if the cauldron belongs to a single rat. The mod is called Rats, so they should say "Rats' milk cauldron". The goal is to fix the wording so comments name the mod correctly and don't confuse readers.

Two comments in this class describe the compatibility logic that swaps milk cauldrons between Nature's Spirit and the Rats mod. The first sits inside the branch that checks for GameEvent.f_157792_ and a Player entity, above the check that replaces an NSBlocks.MILK_CAULDRON with RatsBlockRegistry.MILK_CAULDRON. The second sits above the swap back, which fires when the held item matches NSTags.Items.CHEESE_MAKER. Both comments say "Rat's", a singular possessive. That is wrong because the mod's name is Rats, so the plural possessive "Rats'" is correct.

The fix is to edit only those two comments. The code paths themselves, the cauldron swaps and the cancel on the event, stay exactly as they are, so nothing needs testing. Other comments or strings in the project that say "Rat's" are probably worth a quick search for consistency, but that is separate from this edit.